The create-requisition screen, like several sibling screens, is written against short, cryptic names for its base activity, the vector-drawable loader, the JSON object and array types, Snackbar, and the dialog-fragment base class with its overrides. Those names do not match the AppCompat, Gson, Material and Fragment APIs the project builds against, so the screen cannot be built or maintained sensibly. The date-part padding helper is also called by a different name here than elsewhere. The screen should use the real library API throughout and the shared date helper, with no change in what it shows or sends.

Right now CreateRequisitionActivity extends a class named just `d`, loads every icon through `i.a(getResources(), ..., null)`, builds and receives payloads as `o` and `com.google.a.i`, shows messages with `Snackbar.a(...).d()`, and its two nested pickers extend `androidx.f.a.c`, override `c(Bundle)`, call `k()` for the host, and are shown with `a(getSupportFragmentManager(), "datePicker")`. None of these names correspond to anything I can resolve against AppCompat, VectorDrawableCompat, Gson, Material or the Fragment library. The pickers are a worse case than a build error: even if `c(Bundle)` resolved, it would not be `onCreateDialog`, so the framework would never ask for the DatePickerDialog the method builds.

The fix is a faithful mapping of each odd name to the library member that does the same job. The base becomes AppCompatActivity, icons go through VectorDrawableCompat.create, the payload type is JsonObject and JsonArray, Snackbar uses make and show, and the pickers extend DialogFragment, override onCreateDialog, use getActivity and are opened with show. I want a rename and nothing else, so that this screen reads the same as the other screens getting the same treatment.

The JSON mapping needs care because `a` covers two Gson methods. Where a string value is stored, such as RECUSERID, RECTYPE, the dates, the line fields and emp_id, it has to be addProperty. Where a nested element is stored, RecDetails with the header object and ItemLines with the array, it has to be add. The array append is add too. The keys, including the misspelled DESCIPTION and SPECEFICATION, stay exactly as they are since the server probably expects them. The Snackbar durations stay as the literals -1 and 0 so the visible lengths do not shift. I also notice the line-item loop uses `i` as its counter while a class was imported as `i`. Once that import is gone the name overlap goes too.

For the host activity in the pickers I pick getActivity, not requireActivity, even though another screen uses requireActivity in a similar spot. onDateSet passes the result to AppUtils.hideKeyboardFromActivity, and I would rather not add a new throw path in a callback while the aim is only a rename. Whether that helper handles a null activity still needs a look. The date logic itself keeps its shape. Requisition dates are still held as year-month-day with a zero-based month stored for reopening, the need-by picker still parses requisitionDate and sets that date as its minimum, and RECTYPE is still "1" only for "Individual" in any letter case.

DateUtils.formatDatePart becomes DateUtils.padTwoDigits. A sibling screen calls the same kind of helper padDigits, so the project probably wants one name for it. DateUtils has to provide padTwoDigits with the same two-digit padding, and I should check nothing else still calls the old names. ApiInterface's getItemsCategory, getSearchedItem and createRequisitionApi must be typed with Call<JsonObject>, and their JsonObject argument where one is taken, or the callbacks will not match.

A test should confirm the screen builds and that both pickers really open as DatePickerDialogs, the need-by one with its minimum date set. It should capture the submitted body and check RecDetails is a nested object, ItemLines an array with one entry per line, emp_id a plain property, and RECTYPE "1" for "individual". A date such as 5 March 2024 should give "2024-03-05" for requisitionDate, with the matching padded day in the displayed text.